The security and lock view models made through the activity's factory use an auto-lock observer that keeps its own lock state and locks its own copy of the vault. It runs beside the auto-lock the process lifecycle already drives. So "lock now" from these screens does not lock the vault the app is using, and their locked flag can disagree with the real one. When the backup screen's system document picker closes, the time away should also not count toward auto-lock. These screens need to act on the one running vault and its one lock state.

AutoLockObserver now builds a private lock state, a view over it, a clock and a DelayScheduler in its only constructor. lockVault locks securityManager.databaseManager and clears the controller's cached key itself. isOnboardingComplete reads the controller's flags. Nothing ties this to unnamed.IdlePrefetchScheduler, the scheduler the process lifecycle drives. So a view model holding this observer has a second lock flag and a second lock path, and the two can drift apart.

I am adding an optional running scheduler field and a second constructor that takes it. That constructor builds lockState with bi_2.shared over the scheduler's idleFlag, so both read and write one flow. lockVault hands off to running.lockNow, isOnboardingComplete to running.canPrefetch, and a new endSystemPicker calls running.recordElapsed. Each returns before the old body runs. Without a scheduler, endSystemPicker just stamps backgroundedAt from the clock, so the next start waits the fixed delay instead of locking for the picker's time away. The old constructor sets running to null, so standalone behaviour stays as it is. I could rewrite every view model to take IdlePrefetchScheduler directly, but that reaches into each consumer. Copying state between the two objects would invite drift. Delegating inside the observer keeps the view models untouched.

The new constructor still makes its own clock and DelayScheduler. I still need to check whether the lifecycle callbacks (a() and the rest) keep arming this timer while the scheduler times too, since that could give two timeouts. Delegated lockVault no longer clears the controller's key directly. That is fine only because VaultController also hands off to PinVaultManager, so the key it reports is the running one.

Other pieces go with this. VaultController gets its own running link for lock, getCachedDek, clearCachedDek and PIN checks. AutoLockSettings and ThemePreferences get constructors that share the running flows. AppComponent caches one vault controller and one observer under synchronization, so every view model gets the same instances. A test should unlock with the PIN and take SecurityViewModel from the activity's provider. It should check that SecurityViewModel and LockViewModel share one sessionLockManager, that the cached key is present and the right PIN validates while a wrong one fails, and that lockNow closes the running vault's database, flips the session to locked and leaves the key null.